The load test checks how many entries the mod registers in each Forge registry, but it never checks fluid types. The mod should register exactly one fluid type, and the test should fail if that count drifts, just as the fluid count is already pinned at 2.

LoadTest builds a map of Forge registries to expected counts and checks each one with count(registry). The fluid count is pinned at 2, but fluid types have no check. A mod's fluid types can go missing or double up without the test noticing. ForgeRegistries.FLUID_TYPES is probably a supplier rather than a plain registry (it needs .get()), and that is probably why it cannot sit in the same map as the other entries. I could try to widen the map's type to handle suppliers, but a separate assertEquals that calls .get() and checks for 1 is simpler and keeps the map as it is.

This should mean the two fluids share one fluid type, which is probably the usual source/flowing pair. I still need to check that count() accepts whatever .get() returns and filters by this mod's namespace. If it does not, vanilla or Forge fluid types could push the count above 1. No other file needs to change. The new check should pin the fluid type count at exactly 1.